In store search results, a shipping address whose latitude is still the default -6.174667 should take the saved current-area position. The guard meant to skip this when no area is saved compares the saved longitude to a latitude value, so it decides wrongly. It should check the saved latitude instead, so addresses pick up the stored location correctly.

Right now, when shippingAddress.getLatitude() equals -6.174667, the activity checks that ((ConfigManager) sessionRepository).getLongitude() is not "-6.174667" before overwriting the address with the saved current area. That guard compares a longitude against the default latitude value. So it almost always passes, even when the saved latitude is still the default. It also says nothing useful about whether a real area position was saved. The intent is "replace only if a real latitude is saved." So the comparison has to read the saved latitude, which is the string stored under "key_curent_area_latitude" in ConfigManager's preferences. I read it with "-6.174667" as the fallback, so a missing key counts as unset and the replacement is skipped.

The assignment body stays the same. It still parses that key with a "0.0" fallback and takes longitude from getLongitude(). The matching fragment needs the same fix, switching its guard from currentLongitude to currentLatitude. A test should pin down three cases. When the saved latitude is the default or absent, the address is left alone. When a distinct latitude is saved, both coordinates are replaced. When the address latitude is not the default, nothing changes.